The concrete binding class for the outbound transfers screen's app bar layout is called AppBarListBinding. That breaks the convention the rest of the data-binding mapper follows, where a generated implementation is named after its abstract base with an "Impl" suffix, as with ActionButtonBindingImpl and BaseLayoutBindingImpl. The class extends AppBarBinding, so the "List" name is misleading and makes it harder to find. It should be named consistently. The mapper that inflates outbound_transfers_layout must keep producing the same binding with the same views, only under the corrected name.

At present the mapper handles LAYOUT_OUTBOUNDTRANSFERSLAYOUT by checking for the "layout/outbound_transfers_layout_0" tag. It then maps eight binding slots using AppBarListBinding.sViewsWithIds, casts the app bar, collapsing toolbar, recycler view, scroll view, toolbar and title text out of the mapped array, and constructs an AppBarListBinding. The class itself extends AppBarBinding and has no variables, so its executeBindings only clears the flag. Nothing about its behaviour is wrong. Only the name fails to match its base class or the Impl pattern used by its sibling bindings.

I am doing a plain rename to AppBarBindingImpl. I am not folding the class into AppBarBinding or touching its constructor. Its constructor signature, the sViewsWithIds table and the super call all stay exactly as they are, so the risk is confined to references. In this file that means three places: the import, the static sViewsWithIds lookup passed to BindingAccess.mapBindings, and the constructor call with its local variable type. The dirtyFlags reset, the root tag clearing and BindingAccess.setRootTag stay the same. Any other code that names AppBarListBinding still needs a look and should move to the new name, because the old one will no longer resolve.

A test should inflate outbound_transfers_layout through the mapper and assert two things. First, the returned binding is an AppBarBindingImpl and therefore also an AppBarBinding. Second, its app bar, recycler view, coordinator, toolbar and title text fields are populated from the expected slots. An invalid tag should still raise the IllegalArgumentException.